The sales-profit screen sets itself up through calls whose meaning is unclear: an `H().l()` call at the top of `onCreate` and helper/config classes in `checkLogin` before Firebase is touched. Sibling report screens do the same through differently named helpers. The screen should hide its action bar and initialize Firebase with App Check (Play Integrity) in plain, readable calls, consistent with the other report screens.

Right now `onCreate` calls `H().l()` before `super.onCreate`. It is unclear what that does, but the sibling screens suggest it hides the action bar. `checkLogin` then calls `ActivityHelper.setup(this)` and `ConfigManager.getInstance().setStoreId(AppConfig.getStoreId())` before it reads `FirebaseDatabase.getInstance()` and the root reference. Those calls have to run before any listener is set, because the download uses `reference` and `mUser.getUid()`. What the helpers actually guarantee is not readable from here. The report screens import similar helpers, with packages and method names that vary from screen to screen, so keeping these wrappers would keep the setup opaque. I'd rather call the library directly: `getSupportActionBar().hide()`, then `FirebaseApp.initializeApp(this)` and installing the `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`, in the same spot in `checkLogin`.

`getSupportActionBar()` may return null under some themes, and the call still runs before `super.onCreate`, so that ordering probably needs a look. Every screen calls `initializeApp` and installs the provider again. Whether repeated calls are harmless needs checking. The same swap applies to the other report activities, and the old imports go. A test should pin two things: Firebase is initialized before the database and auth are read, and a missing user still opens Login and finishes the screen.